The RecyclerView adapter for the user's score list inflates its item binding through an opaque helper, `g_2.a`, imported from `b.k`. Nobody reading the adapter can tell what that call does. It should use the standard AndroidX data-binding inflation so the code is clear and easier to maintain.

Right now `ScoreMineAdapter.onCreateViewHolder` calls `g_2.a(mInflater, R.layout.recycler_item_score_mine, parent, false)` and wraps the returned `ScoreMineBinding` in a `BindingViewHolder`. The arguments are an inflater, a layout id, a parent and an attach flag, and the result is a typed binding. That matches `DataBindingUtil.inflate` exactly. So I'll swap in that call and replace the `b.k.g_2` import with `androidx.databinding.DataBindingUtil`. The arguments stay the same, including `attachToParent` false, which RecyclerView needs. The generic return type still infers `ScoreMineBinding` without a cast.

The same helper appears in many other adapters: the association, video, score convert, score detail, book detail and brilliant detail adapters. `BaseDialog` uses a sibling, `g_2.Hc`, for binding an existing view, and that maps to `DataBindingUtil.bind`. I'll convert all of them together so that `g_2` can eventually go. The remaining call sites still need a search. A quick check is that the score list still inflates and binds correctly in a running build.